The friend list panel casts each search result to ChatEntry. Contact search pages out contact rows, not chat entries, so the types do not match. The friend list should consume the friend rows the contact search returns, with their id, status message and load flag, in both places it builds items.

In two spots, FriendListPanel enumerates a Vector of search results. It casts each element to ChatEntry and builds a FriendListItem from entry.id, entry.statusMessage and entry.loaded. ContactDao's search is moving away from filling ContactListItem objects with mid and name. It will fill a dedicated contact-row type that carries id, displayName, statusMessage and loaded. Once that happens, a ChatEntry cast on these elements no longer matches what the vector holds, and it would probably fail at runtime.

I am changing only the cast, to ContactEntry, in both loops. The fields read keep the same names, so the item construction, setStatusMessage and load calls stay as they are. Converting rows into ChatEntry inside the DAO would keep a chat type carrying contact data, so I am not doing that. Any other caller of searchContacts still needs a look. A test should run a search, walk the results and check that each FriendListItem gets the right id, status message and loaded value without a cast failure.